The home screen registers a Firebase listener on "latest_version" so it can offer an update dialog. That listener is never removed. After the home screen is recreated, for example on rotation, a newer version stored later still reaches the old, detached fragment, and that can go wrong. Each recreation also leaves another listener behind. The update check should belong only to the home screen that is currently showing. A freshly recreated screen must still prompt when a later version appears.

In onCreateView, HomeFragment takes a local DatabaseReference to "latest_version" and calls addValueEventListener with an anonymous ValueEventListener. That registration outlives the view. After the fragment's view is destroyed, the listener still fires on every change and can try to show a dialog from a fragment that has left its activity. Every recreation adds one more. The fix is to scope the listener to the view. I'll keep the reference and the listener returned by addValueEventListener in fields, then remove the listener in onDestroyView and null it. The null check covers the path where the listener was never attached, since registration sits inside a conditional block. I'm not switching to addListenerForSingleValueEvent, because the fragment is meant to react to later changes of the value. onDestroyView is the right hook rather than onDestroy because the listener was added in onCreateView.

The tests should pin two things down. First, with 1 stored, storing 3 afterwards still shows the dialog. Second, after the activity is recreated, storing 3 shows a dialog from the new fragment, and the detached one stays silent.